The media post item binding no longer compiles against its parent binding class. The parent's bindable variables are now stored in fields named with an `m` prefix. The subclass setters and `executeBindings` still read and write the old unprefixed names. The generated-style binding needs to use the parent's current field names so that liked state, action visibility, like count and media reach the layout again.

`MediaPostItemBinding` extends `SocialMediaItemBinding`. Each of its setters stores the incoming value on an inherited field, marks a dirty bit and then triggers a rebind. The dirty bits are 0x1 for liked, 0x2 for showActions, 0x4 for likeCount and 0x8 for media. `executeBindings` copies those inherited fields into locals before it checks the masks. The problem is the names: the code writes `this.liked`, `this.showActions`, `this.likeCount` and `this.socialMedia`, but the parent now declares `mLiked`, `mShowActions`, `mLikeCount` and `mMedia`. So every assignment and every read points at a field that no longer exists. The media one matters most, because its old name `socialMedia` does not even match the setter name.

The fix is to rename the field references in the four setters and in the snapshot block of `executeBindings`. The dirty-flag masks, the synchronization and the parameter names stay as they are. I am not adding shadow fields in the subclass. That would hide the parent's fields and split the state, so the parent and the subclass could disagree about what is bound. Other subclasses of `SocialMediaItemBinding` probably need the same renaming, which I still need to check. A test should set each of the four variables, run pending bindings and assert that the views reflect the values. It should include a null `Boolean` for liked and showActions.